ZendeskUploadViewModel hard to read and maintain. Its subscription container, scheduler and operator calls go through unclear short names: dz.a_2, androidx.navigation.fragment.c_2.o, cz.a_2.a(), and single letters like .r, .u and .m. One branch already uses observeOn/subscribe, so the file is inconsistent. Nobody can tell at a glance which thread results arrive on or how subscriptions are cleaned up when the view model is cleared. I want the upload, fetch and get-upload flows written with plain, recognisable RxJava calls. They should keep the same callbacks, the same main-thread delivery and the same cleanup in onCleared. The same cleanup is happening in neighbouring fragments.

Today the view model keeps every subscription started from execute in disposables2, built from dz.a_2(). onCleared calls disposables2.d(). Each UploadAction branch builds an Rx chain and hands it to androidx.navigation.fragment.c_2.o together with the container. The four branches are UploadActionRequest, UploadActionFetch, the file upload through zendeskWebService.uploadFile, and getUpload. Most chains use .r(cz.a_2.a()) and .u(success, error), and getUpload also uses .m(RatesMapper.RESPONSE_MAPPER). The fetch branch is the odd one: its chain already calls observeOn(cz.a_2.a()) and subscribe, but still goes through c_2.o. The behaviour is probably fine. The problem is that the names hide what the code does, and the mix of styles makes it look as if the branches differ when they probably do not.

From how these are used, I read the container as a CompositeDisposable, c_2.o(container, d) as adding to it, .r as observeOn, .u as subscribe, .m as map, and cz.a_2.a() as the Android main-thread scheduler. The fetch branch, where observeOn takes the same cz.a_2.a() argument, backs up that scheduler reading. So I'll write them as io.reactivex.disposables.CompositeDisposable, disposables2.add, observeOn(AndroidSchedulers.mainThread()), map and subscribe. The same mapping is being applied to IntlProfileFragment, CancelTerminationFragment and ProfileFragment. Keeping the names identical across files matters more than any local style choice.

I considered adding imports and helper extensions to shorten the chains, but I'll keep fully qualified names inline. The other files do the same, and it avoids adding anything new to this file. I'll leave the callback objects as they are, including CallbackConsumer(this, 12), DispatchingCallback(this, 12), FragmentResultConsumer(this, 16) and the rest. I'll also leave RetryHelper.withRetry(1L, …) and its label string untouched. Only the plumbing around them changes.

The main edge case is what .d() meant. I'm treating it as clear(), not dispose(), so the container stays usable after onCleared. That matches ProfileFragment, where .d() in onStop is described as clearing without ending the container and dispose() is called separately. I should still check the other call sites of c_2.o and dz.a_2 to confirm the mapping before I replace them all.

A test should pin down three things. First, each action subscribes to the expected repository call and sends results to the right handler. Second, delivery goes through the main-thread scheduler, which a test can swap for a trampoline using RxAndroidPlugins. Third, onCleared cancels in-flight work so no callback fires after it. For the fetch branch, a test should confirm that one retry happens before the error handler runs.